The video folder grid can crash while showing or refreshing its single native ad. When there are fewer folders than the ad slot, or the ad row is no longer at its expected position, the insert or remove goes out of range. The ad should land last in short lists, and the old ad should be removed wherever it sits.

In single-ad mode, Ig_BucketGridAdapterVideoNew inserts the placeholder with mBucketEntryList.add(AD_INDEX, new Ig_BucketEntry(true)). On the next refresh it removes it with mBucketEntryList.remove(AD_INDEX). Both calls assume the list is long enough and that the placeholder still sits at AD_INDEX. If there are fewer folders than AD_INDEX, the add throws. If AD_INDEX was carried over from an earlier load, or the list was reloaded and no longer holds a placeholder, the remove can throw or delete a real folder.

The multi-ad branch already scans for rows whose getFlag() is true. For the single case I'll do the same: find the first flagged entry, remove it and stop. When no entry is flagged, nothing is removed. For the insert I'll clamp the index with Math.min(AD_INDEX, size), so the ad goes last when the list is short. The same fix applies to Merged, Mixing, ConvertFormateFragment, AudioListAdapter and the recordings list.

Tests should cover three cases: a list shorter than AD_INDEX, a list that has been reloaded so it holds no placeholder, and a placeholder that sits away from AD_INDEX.